The download-path helper stores its base directory in a property called `CACHE_DIR`. That name is wrong in two ways. It is written like a constant even though it is a mutable instance property. It also says "cache" when the value is the app's external files directory. The property should be renamed so it reads like a normal property and names what it holds, with no change to the paths that come out.

`DownloadPaths` sets a `lateinit var CACHE_DIR` in its `init` block from `context.getExternalFilesDir("files")`. If that call returns null, the value falls back to an empty string. `getMangaDir`, `getChapterDir` and `getImageFile` each build their paths by putting manga and chapter ids after that base. The upper-snake-case name suggests a compile-time constant, but it is a per-instance `var`. "Cache" is also misleading, because this is app-specific external storage and not the cache dir. A name like `rootDir` describes it as the root that manga and chapter folders sit under.

This is a pure rename. All three path builders switch to the new name and keep exactly the same string layout, including the trailing slash in `getMangaDir` and `getImageFile` and the `File.separator` between the ids. I leave the `lateinit` and the empty-string fallback alone, since changing them would be a behaviour change. The property is public, so other code may read `CACHE_DIR` and probably needs updating; I still need to search the project for it. A test only has to confirm that the returned paths for a sample manga, chapter and image stay the same.